The ChipDefaults shared values have generic style names like warningStyle, linkStyle and ghostStyle that say nothing about what each one actually renders. ConditionalSection passes warningStyle to F.r1_2.e, which gives no hint of what the button shows. The names should say what each value draws, so readers stop guessing and stop leaning on misleading comments.

Today ConditionalSection builds a ListAddAction for the pile, remembers it as onClick, and passes it with ChipDefaults.warningStyle to F.r1_2.e only when the section is visible. The header comment repeats that name. The ChipDefaults names are generic style labels, and nothing in the code ties a name to the entry it holds, so the static block is the only place to learn what each value is. That is the cause of the confusion. The fix is to rename the fields after their content. The value used here is the back icon, so it becomes backIcon. The other fields become names like searchIcon, allFilterLabel and cancelConfirmLabel, and the TypographyTokens and IconTokens fields that are misnamed the same way get content-based names too.

I could add comments at each call site instead, but PaymentCardContent shows how fragile that is. It needs a comment explaining that editIcon really supplies the call button, and a rename removes that need. This is a pure rename, so behaviour, arguments and the 196608 flag stay the same. Every reference must move together, including ScreenUtils, PaymentCardContent, IconButtonContent and the password saver content, or the build breaks. Any other users of the old names across the project still need a look. A test should check that the pile's visible branch still renders the same content and that nothing is emitted when the section is not visible.